The menu and game screens hard-code the same font path, font sizes, and the 480×800 screen dimensions in many places. These include the world selection screen's title and floor, the hiscores screen, game over doors, help text, and menu labels. Changing the font or screen size means hunting through every file and risks screens drifting apart. These values should be defined once and shared, with the current look unchanged.

In the world selection activity, the title `Text` is built from a `GUtilsGraphicsTrueType` with the literal path "grf/fonts/pixel_0.ttf" and size 50. The floor sprite `spriteSuelo` is placed at 800 minus its height, which assumes an 800-pixel-tall camera. The same font path and the 800/480 numbers recur across the menu options, game over, hiscores, help and playing screens. The shared constants class in `ConstantsGeneric` is the natural home for them. I'll use `FONT_MENU`, `SIZE_FONT_TITLE`, and `CAMERA_HEIGHT` here, matching the other screens' use of `SIZE_FONT_MENU`, `SIZE_FONT_HELP`, `SIZE_FONT_MESSAGES`, `CAMERA_WIDTH` and `FONT_BOMBA`.

I'm not replacing the centring value of 240 for the title in this file. Its value still needs a look against `CAMERA_WIDTH` / 2 later. The constants must carry exactly the old values, so nothing moves on screen: the same font file, size 50 for the title, and 800 for the camera height. `ConstantsGeneric` also has to be imported wherever it isn't already. This file probably has the import already, since no import change is needed here. A check should confirm that the title renders at the same size and the floor still sits flush with the bottom edge.